The favorite-toggle callback for the tour detail screen reaches its activity only through an intermediate listener object, `ProductTourDetailActivty$3`, via `owner.activity`. That ties the callback to an awkwardly named inner listener it doesn't otherwise need. The callback should hold and act on `ProductTourDetailActivty` directly, in line with the single-product detail callback. Its behaviour must not change: the same icon, the same "isAdd" extra, the same `isLoaded` flip and the same result codes.

`FavoriteToggleCallback3` stores a `ProductTourDetailActivty$3` as `owner`, and every action goes through `owner.activity`. That covers reading the intent, calling `setRight2Button`, flipping `isLoaded` and calling `setResult`. The only thing it needs from the listener is that activity reference, so the extra hop just couples it to an unclearly named listener class. The matching change in `FavoriteToggleCallback2` takes `ProductSingleDetailActivty` directly, and I want this one to follow the same shape. I'll keep a single `activity` field set in the constructor, rather than trying to shorten the chain some other way.

The logic itself stays exactly as it is. A false result does nothing. On success, `FavoriteRequest.useAltEndpoint` picks icon 2130837588 with isAdd true, or 2130837587 with isAdd false. `isLoaded` is then inverted, and the activity returns -1 with the intent or 0 depending on the new value. The `getInt("position", -1)` read whose value is discarded also stays, untouched.

Whatever constructs this callback, probably the `$3` listener or the activity, now has to pass the activity instead of itself. I still need to check each construction site. A test should confirm that two successful toggles in a row leave `isLoaded` where it started and end with `setResult(0)`, and that a false result changes nothing.